The contacts test rebuilds the contact book's view on its own, with a fragment search and a detach/attach sequence that the call log test also carries in private helpers. The same steps live in two test classes. One shared way to find a tab page's fragment and remake its view is wanted, so later tests stop copying it and the two stay in step.

Today the contacts test walks the activity's support fragments. For each tab page it calls findFragmentById(R.id.ContactContainer) on the child manager and keeps the last non-null result. It then detaches and attaches that fragment, running executePendingTransactions after each step. The call log test has private fragment and remakeView helpers that do nearly the same thing. Its lookup matches by class among the child fragments, and its remake ends with an idle. I'll move both helpers into UniPhoneStart as public statics, call them from both tests, and drop the Fragment and FragmentManager imports there.

Two behaviours shift for the contacts test. The lookup now goes by ContactBookFragment class rather than by container id, so I need to check that the fragment in ContactContainer is really that class and is the only one. The remake also idles at the end, which the inline code did not do. Since layOut() follows anyway, this is probably harmless. If nothing matches, the null still ends in an exception, as before. The test should keep pinning down that the rows read the same after the remake and that the contact list still has exactly one observer.